Callers of the MIFARE SDK service sometimes never hear back. When parsing or converting a response fails, the error is only logged and the caller's callback is never reached. Also, a missing load script can still lead to further processing using data left over from an earlier run. Every failure should reach the caller's callback exactly once, and the load-script step should act only on current data.

Two paths leave the caller without a reliable outcome. In the catch around the response handling, a parse or conversion exception is logged with logger.severe and then swallowed, so the callback never fires and the caller hangs. I'll add callback.onError(1, context.getString(R.string.error_message)) right after the log. That reuses the error code and string resource style already used elsewhere in the file.

In executeLoaderScript, a null entry or an entry with no purpose triggers callback.onError with missing_lsscript_message, then only breaks out of the loop. Whatever follows the loop still runs. installLoadScriptData and installLoadScriptMetaData are fields, so they can still hold values from an earlier call, and the code after the loop may act on stale data after an error has already been reported. I'll reset both fields at the start of the method and return instead of breaking. The null list that the doc comment mentions is probably handled by the caller, which is worth a look.

Tests should check that a parse exception produces exactly one onError. They should also check that a list starting with a null entry produces one onError and no install, even after an earlier successful run.